Several Robolectric test classes for the chit app (LoginJobsTest, HomeJobsTest, LoginRulesTest, PaymentJobsTest and probably others) each carry their own private copies of the same small helpers: logging in from the login screen, typing into a field, reading a TextView's text, and reading the text of the latest custom toast. The copies have drifted. One reads toast_success, another only toast_error. One returns an Intent, another a MainActivity. One casts to EditText, another to TextView. The tests should share a single, consistent set of these steps so that fixes land once and every test logs in and reads toasts the same way.

Right now each test class defines its own helpers. LoginJobsTest has logIn(id, password), which builds a LoginActivity, types the credentials, taps loginBtn, waits until the activity is finishing, checks that the next started activity is MainActivity and builds it. It also has type, text, and toastText(int id), which takes the toast view id explicitly. HomeJobsTest instead has logInIntent, which waits for any next started activity without checking its class. It pairs that with a logIn that also calls idle(). Its type casts to EditText. LoginRulesTest has a logIn(LoginActivity, ...) overload and a toastText that only looks at toast_error.

Backend already exists as the shared test support class: it starts the stub server and provides waitFor. That makes it the natural place for these steps. I'll add two logIn overloads there. One types into an existing LoginActivity and taps Login. The other builds a fresh LoginActivity and returns the started MainActivity, asserting its class name. I'll also add type, two text overloads (one on an Activity, one on a View root) and one toastText. Casting to TextView in type covers EditText too.

The toast reader has to serve both success and error toasts from CustomToast. So it tries toast_success first and falls back to toast_error, and it returns null when there is no toast or the toast has no view, as LoginRulesTest expects. One edge case: if a toast view has neither id, the fallback dereferences null. That is acceptable, since it would point to a toast the tests don't know about.

The callers change accordingly. LoginJobsTest drops toastText(R.id.toast_success) for toastText(). HomeJobsTest replaces logInIntent with logIn(...).getIntent() or getComponentName(). The now-unused imports (Activity, EditText, ShadowToast, TextView, MainActivity) go away. The existing test assertions stay as they are and should still pass, confirming that the login flow, the success toast after a password change, and the rate flag carried in the login response behave the same through the shared helpers.